The "registration failed" error dialog is built four separate times, twice in LoginFragment and twice in HomeFragment, each copy with the same message, title, OK button and cancelable setting. Any wording or behaviour tweak must be repeated everywhere. Both screens should show the same dialog from one shared definition.

Today LoginFragment builds the same AlertDialog in two places. One is the success callback when the server returns no usable result. The other is the Retrofit failure callback. Each copy sets R.string.registered_failed as the message, the title "Error", an "OK" button with no listener, and cancelable true. HomeFragment has two more identical copies in its Facebook sign-in callbacks. I'll put a package-private static helper on HomeFragment that takes an Activity and shows this dialog. Both fragments sit in the login package, so package access is enough. A shared base-class method could also work, but BaseFragment is probably used more widely, and this dialog only belongs to the login flow. HomeFragment then needs an import of android.app.Activity.

The existing guards don't change. The failure path still returns early when getActivity() is null, and progressDialog.dismiss() still runs before the dialog appears. The success-branch call in LoginFragment passes getActivity() without a null check. That risk was already there before and is worth a look. A test should check that the dialog's title, message, button and cancelable setting match what each screen shows today.